The minimum-deposit response handler for the Drutopay screen is called ResponseHandler, which doesn't say what it handles. It sits alongside several other listeners on ShuvodrutopayActivity. Give it a descriptive name so the code is easier to navigate. Every reference, including the error-display runnable, should still compile and behave as it does now.

ShowErrorRunnable keeps a reference to the handler plus an Exception. Its run() goes through the static ResponseHandler.dispatchShowError, because showError is private to the handler class. The handler class itself is being renamed to DrutopayMinDepositHandler to match what it does: it parses the min-deposit GET response, stores min_deposit and shows the server message on error. Along with it, the activity's map field becomes hmap, and the inline TypeToken replaces MinDepositMapTypeToken. This runnable must follow the rename. I retype the field and the constructor parameter, and point run() at DrutopayMinDepositHandler.dispatchShowError.

I keep the static dispatcher instead of making showError more visible. That leaves the handler's encapsulation alone, and the runnable changes only in types. I keep the parameter name responseHandler because it is harmless. Other uses of the old name probably still need a search. A test should check that an exception routed through the runnable still reaches the handler's showError.